The shared helper utilities now have a different calling style. The network check and activity/navigation helpers are called on their receiver. String validators like validString are plain functions. The shake animation is read as a property. ChangePasswordFragment and the other fragments still use the old forms, so they need updating to match and build. Validation and request behaviour must not change.

Today ChangePasswordFragment only calls viewModel.changePassword when isNetworkAvailable(requireContext()) passes and validation() returns true. In validation(), the current and new password fields are checked with the string extension validString(). On failure each field gets an error, takes focus and plays the animation from getShake(). The confirmation field is compared against the new password. These old call forms no longer match the reshaped helpers. The other fragments already use a `shake` property, so getShake() is the odd one out here. I'm switching to requireContext().isNetworkAvailable(), validString(text) and `shake`. I'm not adding wrappers that keep the old signatures, because that would leave two styles side by side. The other fragments are moving the same way: startNewActivity and safeNavigate become calls on the activity and NavController, validEmail and validPhone become plain functions, and the base-class hooks getViewModelClass and viewModel_ become getViewModel.

Behaviour must stay the same. The network check still runs before validation() and short-circuits it. All three field checks still run, so several errors can show at once. The mismatch check and its passwordsNotMatch message stay as they are. I still need to confirm whether this fragment overrides the renamed view-model hook. A test should pin down two things. With no network, nothing is sent. Blank or mismatched fields make validation() return false and set the expected error strings.